The methods on the auth API interface have names and parameter names that do not match what they do. For example, `sendOtp(phone)` actually deletes the user with an access token, `verifyOtp` starts a forgotten-password flow, `register` confirms a password reset, and `updateProfile` performs sign-up. This makes the repository code misleading and easy to break when someone wires up a new flow. Every interface method and its parameters should be named after the sign-in service operation it performs. Behaviour must stay exactly the same.

Each method in the auth repository calls an `AuthApi` method whose name describes a different operation. Account deletion calls `sendOtp` with the stored auth token, and the Cognito implementation forwards that to `client.deleteUser`. `requestPasswordReset` calls `verifyOtp`, which calls `client.forgotPassword`. `sendSignUpCode` calls `refreshToken`, which resends the confirmation code. `verifySignUp` calls `updateProfile`, which signs up and returns a `SignUpResult`. The password-reset completion calls `register(email, code, newPassword)`, which calls `client.confirmForgotPassword`. The confirmation path calls `resetPassword`, which calls `client.confirmSignUp`. The interface parameter names are wrong as well, such as `phone` for what is a token or an e-mail, and `name`/`token` on the sign-up method. The Cognito implementation's parameter names differ again from the interface's.

I rename each interface method, its Cognito override, and each repository call site together, using the underlying client operation's name and matching parameter names: `deleteUser(accessToken)`, `forgotPassword`, `confirmForgotPassword(email, code, newPassword)`, `confirmSignUp(email, code)`, `resendConfirmationCode`, and `signUp`. Each call should still reach the same client operation with the same values. The only other edit is in `confirmForgotPassword`'s logging, where the variables change to `username` and `code` and the comment changes to `code`. In the confirm-sign-up call site, the repository passes a local named `password` into what is now the `code` slot. I'll check what that value holds, because the new name makes that mismatch stand out.

Any other implementers or fakes of `AuthApi`, and any callers using named arguments, will stop compiling and need the same renames. I still have to search for them. A test with a recording fake should pin each repository method to the expected API call and arguments. It should cover deletion clearing the token, and the `UserAlreadyConfirmedException` path removing the pending confirmation.